The live module has its own LiveDataBus, separate from the one the login/register module already provides. Events like "watchFinish", "isEnd", "closeRoom" and "recommendSeat" should travel through one shared bus, so the app has a single event channel for every module and less duplicated code.

This dialog fragment gets its LiveDataBus from the live module's own mvvm package. It observes "watchFinish" with the fragment as lifecycle owner, then marks the first task whose taskType is 0. WatchFinishCallback posts to that same key. I want every live-module caller moved to the login/register LiveDataBus at once. If only some move, a poster and its observer can end up on two different buses, and "watchFinish" would quietly stop reaching this dialog. The shared bus's with() takes a type argument. The payload posted here is Any?, so I use with<Any?>("watchFinish") on both the posting and observing sides.

The other callers need the same import swap, with explicit types where they use the bus: Boolean for "isEnd" and "closeRoom", and LiveTaskAdapterPostType for "recommendSeat". A test should check that a watchFinish post from WatchFinishCallback still marks the first taskType 0 task in this dialog and shows the toast. With no such task, nothing should change.